The trip list screen and several other screens call the refresh-layout and toast libraries through single-letter names such as `srl_trip.j(false)`, `srl_trip.b()` and `o.a(...)`. What each call does is unclear, and the calls probably do not resolve against the libraries' published APIs, so the code is hard to read and may not build. These calls should use the libraries' public, descriptive methods. Paging, refresh and error-toast behaviour should stay exactly as it is now.

In `TripFragment`, the pull-to-refresh layout `srl_trip` is driven by calls named `j(false)`, `a()`, `b()` and `c()`, and the error message goes through `o.a(...)` from `com.hjq.toast`. From the surrounding logic I can tell what each call is for. `j(false)` runs just after `pageIndex` is reset to 1, so it clears the no-more-data state. `b()` runs when a later page comes back empty, so it ends load-more with no more data. `a()` runs before the new items are appended, so it is a plain load-more finish. `c()` runs in the completion callback, so it ends the refresh. I will name these calls `setNoMoreData(false)`, `finishLoadMoreWithNoMoreData()`, `finishLoadMore()` and `finishRefresh()`, and I will change the toast call to `ToastUtils.show(...)`.

I am only renaming the calls, not redesigning anything. I keep the existing try/catch that falls back to a centred platform `Toast` if the library call throws, and I leave the paging conditions unchanged. The same kind of calls appear in `MapSelectActivity`, `TripHistoryActivity`, `PrivacyActivity`, `PayHelper`, `CircleDepositOrderActivity` and `BranchMapActivity`, so they change in the same step. `ToastUtils.show` probably needs the library to be set up once. `App.onCreate` therefore needs to call `ToastUtils.init(this)`, or else the fallback path would fire every time.

A test should check four things. A manual refresh or a date-window change resets the no-more-data flag and reloads page 1. An empty later page marks the list as exhausted and adds nothing. A non-empty page appends its items and finishes load-more. The refresh spinner always stops in the completion callback, and the "获取数据异常！" message still appears on error.